In the Google settings screen, changing sync settings should bring the device calendar in line with the current settings. With sync on, every homework item is rewritten to the calendar. With sync off, the app's events are removed. This should work both from this screen and from code elsewhere in the package.

Right now `showSyncUpdateDialog` is private in `InstellingenGoogle`. It builds an AlertDialog asking whether to update the Google sync, with yes and no buttons that share one `SyncUpdateDialogListener`. Code outside the activity cannot ask for this dialog, and the listener behind it is the one I want replaced. The calendar work is moving to `GoogleSyncDialogListener`, which hands it to a `GoogleSyncRunnable` on its own thread. That runnable reads `settings` from the listener. It then either reschedules all homework into the calendar or removes every calendar event the app made. Finally it closes the progress dialog through the static `InstellingenGoogle.dismissProgress` and releases the locked orientation.

So the dialog is built with `GoogleSyncDialogListener` in place of the old listener. I also add a package-visible static `startCalendarSync(InstellingenGoogle)` that just calls `showSyncUpdateDialog`. That lets other classes start the flow without the method itself losing its private access. The message and the ja/nee button labels stay as they are.

Several things still need a look. `dismissProgress` has to exist as a static on the activity. The listener needs a `settings` field that the runnable can read. The old `SyncUpdateDialogListener` should probably be deleted.

A test should pin down three things. Choosing yes with sync enabled reschedules every homework entry. Choosing yes with sync disabled clears the app's events. In both cases the progress dialog is dismissed and the orientation returns to unspecified.